The BLE communication manager relies on Java 8 features: lambdas, a method reference, and the java.util.function.BooleanSupplier type. The project needs to build at an older language level and run on Android releases older than the one where java.util.function first appears. As things stand, the class either fails to compile at that level or risks failing when it loads on older phones. The goal is for the manager to compile and run there, with its behaviour unchanged: the one-at-a-time GATT queue, main-thread event handling and the delayed re-read of missed calls.

Right now the manager queues GATT work in a LinkedList<BooleanSupplier>. Each entry starts one read, write or descriptor write and reports whether it began. next() polls an entry and stores getAsBoolean() in busy, so the queue waits for that operation's completion callback. The BluetoothGattCallback methods hand their work to a main-looper Handler through lambdas. The read, write and descriptor callbacks end in done(g, status), and onConnectionStateChange and onServicesDiscovered check g against the current gatt before acting. writing, reading and enableNotifications each build their queued operation as a lambda. fristReadUnAnsweredCall posts this::readUnAnsweredCall with a 3000 ms delay.

Two things tie this class to Java 8. The first is the syntax: lambdas and the method reference will not compile at a Java 7 source level. The second is BooleanSupplier, a java.util.function type that older Android runtimes probably do not provide. Even if the build toolchain accepts the syntax, loading that interface could fail on such a device. Both problems need fixing, or the class still will not build or run there.

For the queued operations I need a callback that returns a boolean, and the platform offers little that fits. Runnable returns nothing, and busy depends on knowing whether the operation actually started. Callable<Boolean> exists everywhere, but it declares a checked Exception, which every call site would have to catch, and it boxes the result. A tiny private interface with a single boolean start() method is clearer and costs nothing. I will keep a short comment on it explaining that its return value decides whether the queue waits for a completion. writing, reading and enableNotifications then return anonymous implementations of it. requests, request() and next() change only in type, and next() calls start() where it used to call getAsBoolean(). The Handler posts become anonymous Runnables. The delayed re-read becomes a Runnable that calls readUnAnsweredCall(), which resolves to the outer instance's method.

Java 7 anonymous classes may only capture variables declared final, because "effectively final" arrives in Java 8. So I must mark status and newState final in onConnectionStateChange, status in the other callbacks, the characteristic c in onCharacteristicChanged and onCharacteristicRead, and uuid and value in the operation builders. Inside the anonymous classes, gatt, connected, callbacks and the helper methods still refer to the enclosing manager, so the logic stays as it is. I will keep onCharacteristicChanged and onCharacteristicRead copying the characteristic's value before posting, since the characteristic object can change before the main thread runs the Runnable. Once nothing uses BooleanSupplier, its import goes away.

Beyond this file, I still need to check the rest of the module for other lambdas, method references or java.util.function uses. I also need to look at the build's source and target settings, because converting one class only helps if the whole module holds to the older level.

A test should confirm that behaviour has not moved. Operations must run strictly one at a time in the order they were requested. An operation whose start() returns false must leave busy false so the next one runs at once. A completion from a stale BluetoothGatt must be ignored. After service discovery, the notification enables, the system time write and the battery read must still be queued in that order. The unanswered-call read must happen immediately and again after 3000 ms. A compile at the Java 7 level, and a smoke run on a device below the API level that introduced java.util.function, would confirm the goal itself.